The Library settings screen offers only the library tabs. Users who keep short clips, ringtones or notification sounds in their music folders see them mixed in with real songs, and there is no way to hide them. A "Minimum file size" setting under Library is wanted, with the choices 0K, 500K, 1MB, 2MB and 5MB. Picking one should make the library leave out any file smaller than that size, and the change should show up right away without restarting. The default should keep every file, as the library does today.

Right now querySongs asks MediaStore only for rows where IS_MUSIC is not 0, so file size plays no part. The library settings composable, librarySettings, contains nothing but the tabs dialog. To add size filtering I need three things: a stored preference (scanSize in AppPreferences, default 0), a size condition in the query's selection that reads "scan_size" from the same "Setting" shared preferences the nomedia check already uses, and a settings row. I prefer filtering in SQL with SIZE >= ? over filtering in Kotlin afterwards, because MediaStore already tracks the size and this avoids a stat call for every file. With a default of 0, every existing row still passes, so nothing changes for users who never open the setting.

For the UI, I am renaming the existing tabs composable to LibraryTabsSetting and making librarySettings hold both it and a new ScanSizeSetting. ChoiceItemsDialog only takes string resource ids, but labels like "1MB" are plain strings, so I am splitting it into a ChoiceDialog that takes a List<String>, with the old function delegating to it. When the user picks a size, the composable stores the byte value and calls refresh on the library view model so the song list updates at once. A stored value that matches none of the options falls back to the first one.

For testing, the fake MediaStore needs a _size column that is filled from the length of the real file. Otherwise the new selection would compare against a missing column. The test's setup now adds two WAV files of 3 and 15 seconds, opens Library settings, and stops there. The two tabs tests each open "Library tabs" themselves. The new test picks 1MB, goes back to Songs, and checks that "Long" is listed and "Short" is not. That relies on the 15-second WAV being over 1 MB and the 3-second one being under it, which I should confirm against the helper's sample rate.